The pay service price screen has two display bugs. Struck-through original prices lose their anti-aliasing and look jagged. The expand/collapse animation of the status view never actually changes its height. The old price should render smoothly with the strike-through, and the animation should visibly resize the view.

In the price list binding, when item.price differs from item.origin_price, tvOldPrice gets isAntiAlias set to true. Right after that, its paint flags are overwritten with just Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes the anti-alias bit that was just set, along with any other default flags. The fix is to OR the strike-through flag into the existing flags instead of replacing them. I could instead move the anti-alias line after the flag assignment. But that would still discard other default paint bits, so OR-ing is the cleaner choice. A check should confirm that both the anti-alias and strike-through flags are set on the old-price paint.

In the animator update handler, animatedValue is read into animatorValue but never used. The same params object is reassigned to multipleStatusView.layoutParams on every frame, so the height never changes. Before reassigning, I need to write animatorValue into params?.height. The safe call keeps the existing null-tolerance. A test should confirm that the view's height follows the animated values.